When the record button is tapped briefly and released before recording has actually begun, the listener still gets a recordEnd callback and the progress listener gets progressPause. Callers then try to stop a recording that never started. A release should only report an end and a pause if recording really started.

In the touch-up handling, when pressTime is at most duration, the code calls resetAnimation() and then unconditionally fires onRecordListener.recordEnd(upTime - downTime) and onUpdateProgress.progressPause(). But recordStart() is only invoked later, from the code that starts arcCycleAnim. So a quick tap, released before that point, produces an end without a start. isRecording looks like a candidate guard, but it is only set when onRecordListener is non-null, so it doesn't reliably mean "recording began". I'll add a dedicated recordStarted flag. It becomes true right where arcCycleAnim starts, just before the recordStart() callback, and goes back to false in the reset path alongside status = 0.

Because resetAnimation() clears the flag, I need to read it into a local before calling resetAnimation() in the release branch, and then gate both callbacks on that local. removeCallbacks(pressRunable) should still run regardless, so a pending start gets cancelled. A test should check two things. A quick tap before the start point fires neither recordEnd nor progressPause. A release after recordStart fires both exactly once.